The promotions screen's view model leaks. Each time promotions load, a new forever-observer is attached to the repository's live data and never detached. The reload broadcast receiver also stays registered after the view model goes away. Repeated loads should not stack observers, and cleanup should release everything.

Right now the load path calls getPromotionsLiveData(AppSettings.storeId).observeForever with a fresh anonymous Observer every time. Nothing keeps a reference to it, so it can never be removed. Each reload, including ones triggered by reloadPromotionsBroadcast, adds another observer writing into promotions. All of them outlive the view model and hold it in memory. The receiver is probably registered with LocalBroadcastManager elsewhere in this class, and it is never unregistered either.

I'll keep one Observer instance as a field. I'll also store a small closure that removes it from whichever LiveData it was attached to, because the source depends on the store id and may be a different object on each call. Before attaching, I run the previous remover, so only one subscription exists at a time. The onCleanup override unregisters the receiver, runs the remover and clears it. Calling unregisterReceiver on a receiver that was never registered should be harmless. A test should load twice and check that the first source has no observers left. It should also check that after onCleanup, neither the live data nor the broadcast updates promotions.